Our flow collectors, such as DayChangeCollector, implement an interface from the unclear `mm.m_2` package instead of the standard coroutines collector type. They should be ordinary FlowCollector implementations, so they read clearly and can be passed to any Flow's collect without an adapter.

DayChangeCollector takes a previousAtTop Ref.BooleanRef and MutableState holders for records, plan UI state and composer scope. It collects Triple<Int, Boolean, Boolean> values. Its documented job is to act only on the step from at-top to not-at-top, outside pull-to-refresh, and only when the page differs from the stored one. Its supertype, though, is `m_2` from `mm`, a name that says nothing. The emit contract that kotlinx.coroutines.flow.FlowCollector defines is probably what m_2 mirrors. So I swap the import and the supertype to FlowCollector<Triple<Int, Boolean, Boolean>> and leave the body alone. I prefer this to wrapping or aliasing m_2, because an alias would keep the unclear name alive.

The same swap applies to CyclicItemCollector and probably to other implementers. I still need to search for remaining `mm.m_2` uses and for call sites that expect m_2. Only after that can I decide whether the `mm` type can go. I also need to confirm that the `emit` override signature matches FlowCollector's suspend emit. A test should feed a Flow of Triples through collect and check that state updates only on the at-top to not-at-top step with a changed page, and not during pull-to-refresh.